The medication order group item runs its countdown timer through the project's own wrappers, SubscriptionHandle and MainThreadSchedulers, rather than through RxJava's standard types. Other view models are moving to the standard RxJava and RxAndroid types. This one should use them too, so the timer code is consistent across the app and does not depend on the custom wrappers. Countdown behaviour must stay the same.

ItemMedicationOrderGroup keeps its countdown subscription in a field typed as SubscriptionHandle. It builds the timer from Observable.interval(0, 1, TimeUnit.SECONDS).take(timerRange + 1), subscribes on ProviderHub.getTertiary(), and observes on MainThreadSchedulers.mainThread() before calling onCountdownTick. Observable already comes from io.reactivex, so the value that subscribe returns is naturally an io.reactivex Disposable. The cleanest fix is to type the field as Disposable and observe on AndroidSchedulers.mainThread(), which matches how other item view models in the codebase already handle their timers. I keep ProviderHub.getTertiary() as the subscribeOn scheduler. A sibling order-group item is also being moved onto getTertiary, so that stays the shared choice.

Anything that disposes or null-checks this field, probably a cancel or clear method, still needs a look to confirm it calls dispose() and isDisposed() with the standard signatures. The old imports should go away. A test should check that ticks still arrive on the main thread, that the last value passed to onCountdownTick is timerRange, and that disposing stops further ticks.